When the teacher profile screen is opened for an existing teacher (with an "id" extra), it shows a save text at the top, and tapping it does nothing. The teacher's edits, such as a new motto, are never sent to the server. Tapping save should submit the profile exactly as the submit button does. A test should cover this update path.

In TTeacherMsgActivity the click handler closes the keyboard and then switches on the view id. Only R.id.btn_submit reaches the branch that reads etName, etJob and the other fields and submits them. The screen also has a tv_save view. When the activity is started with an id, that text is the visible way to save. Its click goes through the same switch but matches no case, so the edits are lost. The smallest fix is to give R.id.tv_save a case label that falls through into the btn_submit branch. That keeps one submit path with the same validation and request. Writing a second handler would let the two drift apart. I still need to check how the submit branch behaves after a successful save when the screen is in update mode.

In AccountTest I add to the existing flow. First I assert that tv_save is not shown on the screen reopened without an id. Then I open TTeacherMsgActivity with id "1001" and wait until et_name loads "王丽华". I type "静待花开" into et_motto, click tv_save, and wait for the stored teacher 1001's motto to match.